When the ID-card validation response is valid JSON but not an object at the top level, parsing throws an unchecked ClassCastException that reaches the caller and crashes, when it should be logged like any other malformed response. Also, the raw place of birth survives a reset and can carry over from an earlier card.

Right now parsePostDocumentValidationResponse(String) takes the first value from a JSONTokener and casts it to JSONObject. An array, string or number at the top level parses without complaint and then fails the cast. The resulting ClassCastException gets past the catch, which only handles JSONException. I could add ClassCastException to the catch, but building the object with new JSONObject(json) is simpler. That constructor already reports a non-object value as a JSONException, so the existing catch and log cover it. With that, the JSONTokener import is no longer needed. Probably the other parsers in the project get the same treatment so they all behave alike.

The reset block clears mPlaceOfBirth but not mPlaceOfBirthRaw. A response that lacks that field, or one that fails partway through, can therefore leave a stale raw value from an earlier card. I also clear mPlaceOfBirthRaw in the reset. Tests should check two things. First, a top-level array or string is logged and does not throw. Second, after a second parse with no place of birth, the raw value reads null.